The success envelope mangles nested payloads. Top-level fields in "data" serialize fine, but nested Vert.x objects and arrays do not come out as the plain JSON a client expects. The whole payload, at any depth, should appear exactly as Vert.x would encode it.

Today Success.getData hands Jackson `data.getMap()`. That map is only shallow: values put into a Vert.x JsonObject stay JsonObject or JsonArray instances. Jackson, probably lacking Vert.x-aware serializers in this setup, treats those nested values as ordinary beans rather than as JSON. So `{"a":1}` looks right, but a nested "host" object or a "tags" array probably comes out as bean properties instead of the original structure.

One option is to convert the map recursively into plain maps and lists. Another is to register Vert.x serializers on whatever mapper is used, which I would still need to track down. Simpler is to let Vert.x do the encoding: return `data.encode()` as a String and mark the getter `@JsonRawValue`, so Jackson splices it in verbatim instead of quoting it. Null data still yields null, and the getter's return type changes from a Map to a String. The test should pin a non-200 status with a number, a nested array and a nested object inside "data", and check that the whole envelope matches.